When a customer finishes reviewing a product in the create-review sheet, the reviewable products list they came from does not respond. The reviewed product stays on the list, and reviewing the last one leaves an empty list open. A reviewed product should drop off the list right away. Once every product is reviewed, the list should close by itself and tell whoever opened it that all products are now reviewed, so the caller can react. This behaviour also needs a test, so it stays in place while the create sheet is still unfinished.

The job test already signs in with a delivered order, opens the reviewable products sheet through the home fragment, and checks that the list shows what the server returns. It also checks that a product the server has taken a review for no longer appears. Nothing yet covers the link between the create-review sheet and the list. The create sheet reports back through a fragment result under "create_product_review_screen_result". It carries a CreateProductReviewScreenResult whose fields are being renamed to item and isReviewSent. The list, in turn, answers its own caller under "reviewable_products_screen_result" with a ReviewableProductsScreenResult.

The create sheet is still pending, so I can't drive it from the UI. I will post its result straight onto the list sheet's parentFragmentManager instead. This exercises the same path the real sheet will use once it exists, and it keeps the test independent of the create sheet's screens. To build the result I need the exact item objects the list holds. I read them from sheet.viewModel.state as a ReviewState.ReviewStateData, which brings in ReviewState, and that lets me check their order: "Classic Burger", then "Fries".

The edge cases are about timing. After the first review, only "Classic Burger" should disappear. "Fries" must still show, and the caller must not have had any result yet. An early close, or a premature "all reviewed" result, is the mistake I most want to catch. After the second review, the ReviewableProductsBottomSheet must be gone from the fragment manager, and the caller's listener must have received ReviewableProductsScreenResult(true). I register that listener on home's parentFragmentManager with home as the lifecycle owner. I don't assert what happens when isReviewSent is false. That probably should leave the list unchanged, and it is worth a separate look.

The class comment should also say that the create sheet's result prunes the list and that the last review closes it. The renamed fields of CreateProductReviewScreenResult, and its use in CreateProductReviewViewModel.screenResult, have to line up with the constructor call in the test. The list-side handling of this result needs checking in the reviewable products code, since the test depends on it.